The delete adapter for sticky note configs, along with the other repository adapters, still refers to opaque names such as the statement type f_2 and methods a and c. Readers cannot tell what these do. It should use the readable Room and SQLite names so the persistence code can be read and maintained.

Right now StickyNoteConfigDeleteAdapter already extends EntityDeletionOrUpdateAdapter and takes a RoomDatabase. Its bind method still takes an f_2 statement and calls statement.a(1, config.getId()). The query method is named c() and returns the DELETE by id, and the comment points at c(). It is a half-named state, and the sibling adapters (tab info, note list config, recording, sticky note insert) are being moved to the same vocabulary. So I replace the import with androidx.sqlite.db.SupportSQLiteStatement. I call bindLong for the id and rename c() to createQuery(), with the comment updated to match.

Behaviour must not change. It binds one long at position 1 and uses the same SQL text. These are overrides, so the new names probably have to match what the Room base classes declare. A compile of every adapter that once overrode a or c needs a check, so none is left half-renamed. A test should delete a stored config by id and confirm the row is gone. It should also confirm that an id matching no row is a harmless no-op.